Three screens that read a backup file — the conversation list, the message list and the calls summary — each do their own copy of the same work: show a progress dialog, read on a worker thread, then come back to the main thread to dismiss the dialog and either show an error or display the result. The copies have already begun to differ in small ways, such as the log text and thread names. Loading should behave the same on all three screens, keeping each screen's own progress message, and future fixes to this flow should need to be made only once.

Right now MessageListActivity.loadMessages builds a ProgressDialogFragment with the "loading" text and shows it under TAG_PROGRESS_DIALOG. It then starts a thread named "messageListLoader" that calls BackupContentHelper.getMessageList and logs a CustomException as "Could not load messages". Back on the UI thread it checks stillExists(), dismisses the dialog, and either calls AlertDialogHelper.DisplayMessage or showMessages. ContactListActivity does the same thing with its own text. CallsSummaryActivity already has a private BackgroundLoad interface and a private runInBackground, but its progress message is fixed to retrieving_calls and its log text is about calls, so the other two screens cannot reuse it.

I am moving that helper up into ProtectedActivity, which all three screens extend. The interface becomes protected, and runInBackground takes the progress message and the dialog tag as arguments. It returns the dialog instead of writing to a field, because mProgressDialog belongs to each subclass. Each caller stores the returned dialog in its own mProgressDialog, so any later code that uses that field probably keeps working; I still need to check where it is read. The log text becomes a general message about reading the backup file.

Here, the loaded list lives in a field of the anonymous BackgroundLoad. load() fills it, and onLoaded() passes it to showMessages. The AlertDialogHelper import is no longer needed. The behaviour that has to stay is this: when the activity is gone, nothing runs on the UI thread; the dialog is always dismissed before an error or result appears; and a CustomException shows its message without calling onLoaded. A test should check a successful load, a failed load, and a load that finishes after the activity has been destroyed.